Tapping a country on the Locations tab does nothing today, so there is no way to see which servers a country offers or to connect from it. Tapping a location row should open that country's details screen. It should show the country's name in the app language, a row for each of its servers, and connect and back controls. Back should return to the locations list.

Right now the locations screen's navigator callback (NavigatorCallback, kind 5) ignores the value it gets, so a row tap goes nowhere. The locations/country/{code} route's screen, SubscriptionPicker, only emits a headless node tagged with its name over the code. The locationDetails body in ScreenContent only shows String.valueOf(model) under the "locationDetails" tag. I plan to make the callback navigate to "locations/country/{value}". SubscriptionPicker should keep its name, because ActionDispatcher calls it, and delegate to LocationDetailsScreen with the code, using an empty string when the code is null. locationDetails should render the group's name in the current language, falling back to the model text while no group is loaded. It should also render a back button, a connect button that is enabled only when a group exists, and a keyed row per server tagged location_server_{id}. The rename dialog's dismiss path also needs StateUpdater to be a Callback0 that clears the pending name.

The test should use an English app with the tutorial marked as seen. It should publish Germany and Netherlands subscriptions for a user, then open the Locations tab and tap location_de. It should check that the title reads "Germany", that Germany's server row is present, and that the Netherlands server row (germany.id + 1) is absent, so the rows are filtered by country. Tapping location_details_back should bring location_nl back. Cleanup must clear the token and the preference key and close the server.